Two comments in the tower builder misdescribe the code. One gives a wrong reason why using `R1` inside `cornice` is allowed. The other calls ZONE² the "smallest value" when the check treats it as an upper limit. Readers should not be misled about the zone test.

`cornice` loops over `-R1..R1`, and a comment above the loop says this works because `R1` is a compile-time constant declared further down. That reasoning is misleading. A static method body can refer to a static field of its class wherever the field is declared, constant or not. The forward-reference rule only limits field initialisers and initialiser blocks. The comment teaches a wrong rule, so I'd rather drop it than reword it. Where `R1` is actually declared still needs a look if anyone wants a note there.

In the zone check, the corridor to the south (|x| ≤ 8, z from 34 to 56) is excluded. Otherwise the test keeps positions where x² + z² ≤ ZONE * ZONE and y ≥ baseY − 2. The comment calls 4096 the "smallest value", but the comparison is ≤, so ZONE² is the inclusive upper limit. I'll say "bound" instead. No code behaviour changes, so no test is needed beyond the build still compiling.